The License model does not fit the code that calls into it. The generated type adapters and subclass serialization code call License's read, write, field-read and field-write logic by names and with reader and writer types that License does not offer, so that code cannot bind. Separately, the long fields (lastModified, startDate, graceEndDate, expirationDate) do not compile as written, because the Long adapter's read result is not typed as Long. License needs to build, be reachable under the names its callers use, and round-trip the same JSON as now. Any I/O failure should still surface as an IOException.

Today License reads and writes itself through read, write, readField and writeFields, all taking the JsonReader/JsonWriter wrappers and able to throw IOException. In readField, cases 19, 219, 227 and 360 call longValue() directly on the result of gson.getAdapter(TypeToken.get(Long.class)).read(jsonReader). Probably the adapter comes back untyped, so read yields Object and longValue() does not resolve. An explicit cast to Long fixes that without changing behaviour. BiolibLicense has the same problem with its Features and EnforcedPreferences reads and gets the same kind of cast.

The bigger gap is naming. The generated adapters call write(Gson, JsonOut, FieldNameWriter) and IconCompatParcelizer(Gson, JsonIn, FieldIdReader) on the model. Subclasses' generated code expects readLicenseField(Gson, bgh, int) and writeLicenseFields(Gson, bgi, FieldNameWriter). I could rename the existing methods, but BiolibLicense's own write path still calls writeFields with a JsonWriter, and the existing signatures are probably used elsewhere. So I keep the existing methods and add thin final forwarding methods. Each one wraps its raw stream with JsonWriter.of or JsonReader.of and delegates. I still need to confirm that those factories accept JsonOut, JsonIn, bgh and bgi as used.

The callers don't declare IOException, so the forwarders can't simply declare it either. Wrapping it in a RuntimeException would change the exception type that callers and tests see. A small generic sneakyThrow rethrows the original IOException unchecked, which keeps the failure type intact. I make it private to License. BiolibLicense carries its own private copy, because a private helper can't be shared and I'd rather not widen License's surface just for that.

Edge cases. The new write(Gson, JsonOut, …) overloads the existing write(Gson, JsonWriter, …). That is fine unless JsonOut and JsonWriter are related by subtyping or a caller passes a bare null, so I should check that. The forwarders are final, and BiolibLicense's extra methods (read(Gson, JsonOut, …), MediaBrowserCompatCustomActionResultReceiver, writeJson, readJson) use different names or parameter lists, so nothing collides. Unboxing the cast Long still throws if the value is null. The existing notSkip/nextNull branches are left as they are.

A test should round-trip a License and a BiolibLicense through the new entry points. It should check that lastModified, startDate, graceEndDate and expirationDate come back with the same values as through the existing read and write. It should also check that an IOException from the underlying stream reaches the caller as that same IOException, not wrapped.